The food log and chart code keeps its screen state in our own MutableValue holder, not Compose's MutableState. That means it can't interoperate directly with Compose state or trigger recomposition. The classes that hold or read this state should work with Compose state directly.

ProductAndDraftHandler stores two state holders, resultState and visibilityState, typed as MutableValue, and its constructor takes them with that type alongside the view model and an index. Elsewhere, BarChartDrawer, the FoodLogScreenUtils accessors and DraftActionLambda carry the same MutableValue type. Compose-side code has to cast or wrap to reach them. The holders are created through States.mutableValueOf, and whether that already yields a Compose MutableState still needs a look. I want the fields and constructor parameters typed as androidx.compose.runtime.MutableState, with the import added.

I'm retyping rather than adding adapters. Adapters would leave two parallel state types, and the callers already treat these as plain get/set holders. All call sites that construct ProductAndDraftHandler must pass MutableState, and so must the other classes changed together with it. Remaining MutableValue uses and the raw casts of remembered slots need checking. A test should confirm the handler writes through to the same MutableState it was given, so visibility and result changes are seen by Compose readers.